Item classes such as SapphireSpadeItem expose their registered item through a static field called `block`. That misleads anyone reading or writing code that uses these classes. The field holding an item should be named `item` on every item class, and all callers and tests should be updated to match.

Right now each item element, for example SapphireSpadeItem, declares a `@ObjectHolder` static final `Item` named `block`. Forge injects it after registration and it stays null before that. The repair ingredient in `func_200924_f` builds its stack from `SapphireItem.block`. The name only fits block classes such as SapphireOreBlock, whose `block` holds a real Block. On item classes it suggests the wrong type, and it makes calls like `SapphireItem.block` beside `SapphireOreBlock.block` confusing.

I'm renaming the field to `item` across all the item classes instead of adding an alias, so there is only one name per field. The block classes keep `block`. Every reference has to move in the same change or the build breaks. That covers the tools' repair ingredients, the sapphire ore drop fallback, the comments that mention the old field name, and BlocksTest. In BlocksTest the ore-drop, tool-group/repair and tab-icon checks should now read `AmethystItem.item`, `SapphireItem.item`, `OnyxItem.item`, `EmeraldSwordItem.item` and `RubyAxeItem.item`. The rename changes no behaviour, so those existing tests, passing unchanged apart from the names, are what pin the change down. The null-before-injection behaviour of the ObjectHolder fields also stays as it is.